The photo-selection code is hard to follow because its names say the wrong thing. A list of bitmaps is called `thumbnailNames`. A count of converted images is called `position`. A list of deleted file names is called `thumbnailPaths`. The method that deletes a temp image is called `add`. I want names that match what each thing holds or does, so the publish flow can be maintained safely. Behaviour should stay the same.

In the delete listener, removing a photo does several things. It pulls the bitmap and path out of the activity's lists. It records the file's base name in `thumbnailPaths` and decrements `position`. If only one page is left, it clears `PhotoData.thumbnailNames`, clears the image paths, resets `position` to 0, clears temp images and finishes. The base name is computed with a long inline substring that calls `imagePaths.get(index)` three times. `PublishedActivity` already has a `baseName` helper, which it uses in `onResume` for the same ".JPEG" naming, so I'll call that helper instead of keeping a second copy. I still need to check that `baseName` is reachable from this class.

The renames are `thumbnails`, `convertedCount`, `deletedNames`, and `TempImageManager.delete`. They have to land everywhere at once: `PhotoData`, `PhotoActivity`, the confirm listener, the grid adapter and click listener, `PublishedActivity`, and `PublishTest`'s setup. While I'm here I'll also rename the constructor parameters to match their fields.

No behaviour should change. Tests should still show three things: deleting the last photo resets `PhotoData`; deleting one of several decrements `convertedCount`; confirming removes each deleted name's ".JPEG" temp file.